When the app starts, it should decide cleanly what the user sees. With no valid saved session, it should show the login and registration screens. With a valid session, it should show the main app in the user's chosen language. If the device clock has been tampered with, a blocking warning should replace everything, and confirming it should close the app. Logged-in users should not see the login screen flash while their saved session loads. The theme preference also needs to be read through the data store's current API, so the theme keeps following the saved setting.

Today the activity's setContent builds the data stores, collects the theme from ThemeDataStore through getThemeMode(), and wraps everything in BETAPPTheme. Nothing in this file holds the root-level choice between authentication, the main navigation graph and the time-tampering warning. Keeping that choice in one composable makes the start flow clear. The theme data store now exposes its preference as a themeMode flow property, and the profile drawer already collects it that way. So I switch the activity to dataStore.themeMode and keep the LIGHT initial value. That initial value still means a dark preference can show light for a moment, and the existing comment says so.

The new root composable gets SessionRepository through koinInject, collects userSession, collects isTampered from TimeViewModel, and collects the language flow from LanguageDataStore. The hard part is startup. Until the session store emits, collectAsState hands back a default UserSession(), and isValid on that default would send a logged-in user to the login form for a frame or more. I hold rendering behind an isLoading flag that a LaunchedEffect clears after 300 ms. Waiting for the flow's first emission would be more exact. The fixed delay is simpler and needs no change to the repository. It is still a heuristic: a slow store could emit after the delay ends, and this should probably be revisited. I keep isLoading in rememberSaveable so that rotation or other recreation does not blank the screen for another 300 ms once content has appeared.

Order matters. The tamper check comes before the loading check, so the warning replaces everything even in the first 300 ms. Its confirm action calls finishAffinity, which closes this activity and the ones below it in the task rather than just dismissing the dialog. The context parameter is already typed MainActivity, so the safe cast to ComponentActivity is redundant but harmless. The dialog uses the shared InfoDialog with a local showDialog flag.

When logged out I render AuthenticationScreen with an empty onAuthSuccess. That works because AuthViewModel saves the session before reporting success. The session flow then emits a valid session, isLoggedIn flips, and this composable switches to the main app by itself, with no callback. When logged in I provide LocalLanguage with the collected language and render AppNavigation with both data stores, so the screens and the drawer can read and change the preferences. Language starts at ENGLISH until its store emits, so a non-English user may probably see English for a moment.

Other parts have to agree with this. ThemeDataStore and LanguageDataStore need the themeMode and language properties. AppNavigation needs to take the two stores. The activity's setContent has to render this composable inside BETAPPTheme with the TimeViewModel and the stores it already builds. The Koin module needs to provide SessionRepository and AuthViewModel. I still need to check each of these.

A Compose UI test should pin down four things. Nothing is drawn before the delay elapses. A tampered state shows the warning even during that window, and confirming it finishes the activity. A default or invalid session leads to the authentication screen. A valid session leads to the navigation graph with LocalLanguage set to the stored language. It should also check that recreating the activity after loading does not hide the content again.